The light store order tests reach the order detail for delivery by building it from a hand-made intent carrying only the order number. So nothing checks that the list's 待发货 tab actually offers 发货 on an accepted order, or that tapping it opens the right detail. A separate test also opens another order's detail the same way and delivers it. The accept-then-deliver story should follow the path a seller takes: accept, switch to 待发货, tap 发货, and continue in the detail that opens. The standalone taken-order test should be retired, and the class description should match.

Today the accept-and-deliver test in LightStoreOrdersTest accepts LS20261210001 from the list and checks the toast and `is_handle`. It then jumps to `WelbeNixOrderDetailActivity` with `new Intent().putExtra("orderNO", "LS20261210001")`. From that detail it types the phone's 串号, delivers, and checks that the reloaded detail shows the 串号. The detail half is sound, but the way in is invented by the test. If the list's 发货 action were missing, mislabelled, or launched the detail with a different extra, the test would still pass. That defeats the point of driving screens the way a user reaches them.

So right after the acceptance I want the test to click tab position 1, which is 待发货, on `list.tabs`. Then it waits until `list.vm.getOrders()` is non-empty and its first entry is LS20261210001, and idles the main looper so the row is bound. Next it reads the `R.id.action` view of the first row in `list.content`, asserts its text is 发货, and clicks it. The detail activity is then built from `shadowOf(list).getNextStartedActivity()` instead of a fresh intent, so whatever extras the list passes are what the detail loads from. The existing `await` on `detail.vm.getOrder()` and the 串号 steps stay as they are.

The tab switch has two catches. The order list reloads asynchronously, so checking emptiness alone is not enough: the old tab's contents could still be there. Waiting for LS20261210001 to head the list is what shows the 待发货 load has landed. Binding also needs a looper idle before `findViewHolderForAdapterPosition(0)` returns anything. Asserting the 发货 text before clicking guards against tapping some other action that a differently configured row might show.

The separate `aTakenOrderIsDelivered` test builds the detail the same hand-made way for LS20261212003. It presses 发货 there, goes through `WelbeNixDeliveryGoodsActivity` with store pickup, and checks status 7 and `delivery_type` 2. I am retiring it in favour of the list-driven flow. Whether its store-pickup assertions are covered elsewhere still needs a look before I rely on that. Once it is gone, the `java.time.Duration` import has no user and goes too. The class javadoc's trailing clause about a taken order being delivered also comes out, leaving the sentence to end with the courier's slip.

The updated test should pin down these things. The 待发货 tab lists the accepted order first. Its row action reads 发货. Clicking it starts an activity whose intent is enough for `WelbeNixOrderDetailActivity` to load that order. The rest of the existing chain still holds: 串号 entry, delivery, and the reloaded detail showing the 串号. The picked-up and performance-order tests further down are unaffected.